The Robolectric screen tests hide leak warnings by switching CloseGuard off, so nothing checks whether cursors or databases get closed. The warnings should come back and the tests should be able to catch leaks. That includes the tests' own quote-counting helper, which leaves its database and cursor open today.

Right now storedQuotes in RayuanTest builds a DatabaseHelper, opens a readable database, runs "SELECT id FROM data" and returns the cursor count. It never closes the cursor or the database. The base Screens class switches off dalvik.system.CloseGuard in startServer. The comment there says the app leaves cursors open and the reports would flood the output. Once CloseGuard is back on, this helper would report leaks of its own. It would also throw off any count of open databases, and that count is how the tests will tell whether the app closes what it opens.

I'll keep the SQLiteDatabase in a local, read the count into an int, close the cursor and then the database, and return the int. I close them explicitly rather than use try-with-resources, to match the plain style of the file. The new openDatabases helper in Screens reads SQLiteDatabase.sActiveDatabases by reflection. A test can call it after storedQuotes and the app's flows, and it should find the test added nothing to the count. Other tests that query the database probably need the same cleanup, and they still need a look.